The scroll-state switch in BiOnScrollListener matches on bare numbers 0, 1 and 2, and a comment is needed just to say what they mean. It should use the named AbsListView scroll-state constants so the mapping reads clearly and stays tied to the framework's definitions.

Right now onScrollStateChanged forwards the raw int to onScrollStateUpdated and then switches on the literals 0, 1 and 2. These become the IDLE, TOUCH_SCROLL and FLING values of the ScrollState enum. The only thing linking those numbers to the framework is a comment. The class implements AbsListView.OnScrollListener, and that interface declares SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Because they are inherited constants, I can use them unqualified as case labels. They are compile-time constants, so the switch still compiles and each value keeps mapping to the same enum member.

Behaviour stays the same. Any value outside the three still matches no case, so setScrollState isn't called. The FLING case still has no break, which is fine because it is last. The comment listing 0, 1 and 2 becomes redundant; I may tidy it, but that is optional. No other code needs touching. A test could feed each constant to onScrollStateChanged and check that the expected ScrollState gets set.